The teacher's entrusted-leave list has several problems. When its request finishes or fails, the loading dialog stays on screen. Returning from a detail screen shows the dialog but never reloads the list. The detail screen also lacks the record's version stamp and status, so it cannot report the item's current state back. The list should refresh correctly after a detail is viewed or acted on.

Today requestTeacherEntrust posts to the server. Its success listener calls parseJson and its error listener shows tvNoData, but neither dismisses mWaitRegisterDialog. In the result-handling path the dialog is created, set non-cancelable and shown, and nothing follows it. Because the dialog can't be cancelled, the user is stuck behind a spinner and no new data arrives. My fix is to dismiss the dialog, guarded by a null check, in both the response and the error callbacks. Right after showing it in the result path, I reset indexPage to 1 and call requestTeacherEntrust(indexPage), so the list reloads from the first page and doesn't append to stale paging.

When an item is clicked, the bundle carries title, ID and content. I'll add a "version_stamp" as a long and a "status" string. The detail activity builds an EntrustLeaveInfo from these and calls setResult, so the list knows to refresh. One edge case: Long.parseLong(info.getVersion_stamp()) throws if the stamp is null or not numeric, and that probably needs a look against the server data. A test should check three things: the dialog is dismissed on both success and error, a detail return reloads page 1, and the bundle keys match what the detail screen reads.